The asynchronous request methods on the OkHttp stack take a `ResponseHandler` but never call it. A successful response is bound and then dropped, and a failure is silently ignored. Anyone issuing an async GET or POST gets no result at all: no status, no body, no error. This makes the async path unusable. It also hides connection problems, such as a server that is down. The handler should be told the outcome of every asynchronous request, either the response or the error that stopped it. When it gets a response, the handler should own that response and close it.

Today `ResponseHandler` is an empty marker interface, so it has nothing the stack could call. `doGetRequest`, `doPostRequest` and the other async variants all follow the same pattern. They build a request and enqueue it with an OkHttp `Callback`. In `onResponse` that callback creates `new OkHttpResponse().bind(call, response)` and throws the result away, and `onFailure` is empty. The Javadoc even admits that the handler is never called. The `responseHandler` parameter is therefore dead, and any streaming body that is bound is never handed to anyone who could close it.

The simplest fix is to give `ResponseHandler` two methods: one that takes the typed response and one that takes an `IOException`. Each enqueued callback would then forward to the matching method. Another option would be to make the returned `OkHttpCall` carry the result, like a future. However, every async method already accepts a handler, so giving that handler real methods fits the existing signatures. Because the response wraps a live OkHttp body, the handler's contract has to say plainly that it closes the response. I'll update the interface Javadoc and the two method comments in the stack to match. All four enqueue sites need the same two forwarding lines. Anything else that implements `ResponseHandler` will now need both methods, so I still need to check for other implementers.

These callbacks run on OkHttp's dispatcher threads, not on the caller's thread. Handlers must therefore be thread-safe in how they report results. The tests also cannot simply assert right after the call. An unreachable server should surface through the failure method rather than vanish.

The test should use a blocking queue that is fed from both handler methods and polled with a timeout. The handler should close each response with try-with-resources and record the status code and body, or the exception. I want to check three cases: an async GET against the categories listing yields a 200 with a JSON array, an async POST to the viewer-track log yields a 200 success body, and after the content server is stopped another GET delivers an `IOException` to the failure method.